The "my centre" tests do not cover the feedback form at all. Nothing checks that it refuses to submit without a chosen kind or without a reason, that it counts characters as you type, that a screenshot picked from the gallery ends up byte-for-byte in the object store, or that a complete submission closes the page with a success message. The feedback page's validation messages also appear to be shown as toasts with their own custom view, and the current toast helper reads those as empty. I want a test that walks the whole feedback flow and can read those messages.

Today the latestToast helper only returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. It probably gives null or an empty string when the toast is given its own view, which is likely how utilcode's ToastUtils shows its messages. The feedback page probably reports "未选择反馈类型", "未输入反馈理由" and "反馈成功" that way. So before I write any assertions on those messages, the helper has to be able to read them.

I'll keep the helper's signature and fall back only when the plain text is null or empty. In that case, if the latest toast has a view, I join the texts found in that view with the existing shownTexts helper. Because the fallback is limited to that case, the tests that already pass on plain toasts keep their results. If I wrote a separate helper for custom toasts instead, every caller would have to know which kind of toast it expects, so a fallback inside the one helper is simpler.

The new test follows the pattern the other tests use. It logs in, clicks ll_feedback, gets the FeedbackActivity through opened, and waits until the kinds are loaded, checking that "产品建议" appears. Next it tests the validation order. I reset ShadowToast first so an earlier toast can't give a false pass. A commit with nothing filled in should ask for a kind. After tapping "产品建议" in rv_type, a commit should ask for a reason. When I set et_content to a 12-character sentence, "12/200" should appear, which pins the counter without assuming anything about the limit beyond what the page shows.

The screenshot step is the delicate one. Clicking iv_add opens a dialog, and choosing to_phone_card from it should start PictureSelectorSupporterActivity. I assert that, but I won't drive the picker's UI. Instead I write a small real PNG to the cache dir, wrap it in a LocalMedia with path and realPath set, and call the onResultCallListener that SelectorProviders holds for the current selector config. That is the same callback the picker would fire, so the page's upload path runs as it would for a real pick.

Once the callback fires, rv_photo should hold two items, the uploaded picture plus the add cell. The upload is asynchronous, so the idleUntil predicate also idles each time it checks. After that I take the image URL from the first FeedbackPicBean, keep the part from its last '/', and fetch that key from the test server under "/exam-files". The bytes must equal the file's bytes exactly. This shows the page really uploads to the bucket that oss_info names, rather than merely showing a thumbnail, though I'll still need to check how the mock server serves stored objects under that prefix.

Last, commit should finish the activity, and the latest toast should read "反馈成功". The imports the test needs are EditText, the feedback bean, activity and adapter, the picture selector classes, and the java.io, java.net and java.nio classes plus ArrayList and assertArrayEquals. I also have to check that the mock server's feedback endpoints return the kinds list and accept the submission. Edge cases I'm leaving alone: cancelling the picker, and removing a picture.